AutoButton text comes out much larger than intended on high-density screens. At construction, the inflated text size, which is in pixels, is fed back in as if it were sp, so density gets applied twice. The inflated size should be scaled once and kept in pixels.

In each of the three constructors, the button currently calls this.setTextSize(this.getTextSize()). That call goes through the class's own setTextSize override, which is probably the one that applies the autofit scaling and treats its argument as sp. getTextSize already returns pixels, so on any display with density above 1 the size is multiplied by density a second time. The existing comment even admits the value "is read back here as an sp value."

The fix is to bypass the override in the constructors. They can call super.setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel size through GetScreenSize.autofitText first. That way the scaling still happens once, but nothing reinterprets the units. I could change the override to accept pixels instead, but callers elsewhere probably rely on it taking sp, so I leave it alone. Calling super also avoids relying on an overridable method during construction.

The file needs the android.util.TypedValue import, and I should confirm autofitText accepts and returns a plain float size. A test should inflate the button on a density greater than 1 and check that getTextSize equals autofitText applied to the inflated pixel size, not that value times density.